When a shared plan finishes importing, the menu is supposed to show a banner once and then reset. Today the menu's share-plan collector, the reset step and the template analytics reach the share-plan state through the configure-plan view model. They should use the share-plan view model, so the banner and analytics work reliably.

Right now MenuStateCollector collects activity.bottomSheetViewModel.uiState. Case 1 of MenuActivityCollector clears bottomSheetViewModel.thirdStepDone, and MenuObserver branch 4 casts bottomSheetViewModel.value to SharePlanViewModel to read dailyRecordTemplate. But bottomSheetViewModel is a ConfigurePlanViewModel. The state these paths need, thirdStepDone and dailyRecordTemplate, is on SharePlanViewModel, which MenuActivity keeps as the private chatViewModel. So these paths point at the wrong view model, and the cast probably cannot succeed.

My plan is to give SharePlanViewModel a uiState getter that returns thirdStepDone, the Boolean? that goes true once the shared plan is in the user's plan and then back to null. MenuActivity gets a public sharePlanViewModel getter that returns chatViewModel. Returning the same instance keeps the collector and the reset acting on one flow, so no second instance gets created. I prefer this to widening chatViewModel's visibility because the new name says what it is. The collector, the case-1 reset and the analytics read all move to it, and the cast goes away.

A test should check two things. First, setting thirdStepDone to true shows the banner once and then sets it back to null. Second, analytics are logged only when both the template and its variant are present. UserDataViewModel also gains its feedState flow for the Health Connect dialog.